The chat screen's message list does not update while it is open. Messages that are sent do not appear until something else forces a reload. Messages a moderator deletes stay on screen. The list should follow the database live: new visible messages should show up, and removed or hidden ones should disappear, without the user leaving the screen or a config change happening.

Right now FirebaseConfigListener, once chat is enabled, queries messagesRef ordered by "visibility", equal to true, limited to the last fbConfig.LastMessage entries. It attaches MessageListListener with addListenerForSingleValueEvent. So the list is read exactly once per config event. After that, sends and moderator deletions never reach rec_messages. The tests work around this. The moderation test writes a new message and then bumps FirebaseConfig/LastMessage, because the list is only read again on a config change. Only then does it check that the deleted text is gone from the rendered rows. The fix is to register the same MessageListListener on the same query with addValueEventListener, so every change to the filtered, limited set is delivered. I could instead re-query after each send or delete, but that misses changes made by other clients and duplicates plumbing. A persistent listener covers both. One edge case still needs a look: each config change now attaches another persistent listener. MessageListListener should probably rebuild the list rather than append, and old listeners may need removing when config changes or the fragment goes away.

In the tests, the send test should also wait until "Selam" shows up in the rendered rows. The moderation test should wait for "Herkese merhaba" to leave the rows. It should see "Bana yazın" appear without the LastMessage nudge. That makes the trailing assertFalse and its import unnecessary.